Tapping a related-video cell in the full-screen video player should open that video right away, as a deliberate choice rather than the countdown's autoplay. The cell's taps need to go through the shared click listener without breaking the slideshow behaviour.

ViewActionListener's onClick switches on an id. According to its comment, every id outside 0 to 10 falls into the default branch, which casts the target to AssociatedSlideshowViewHolder. I want AssociatedVideoViewHolder to register ViewActionListener(this, 13) instead of ClickListener2, and it now takes an AssociatedVideoListener. With no dedicated case, id 13 would reach default, and the cast would fail on a video holder. So I add case 13 before default and update the comment so default covers "every other id".

In that case I cast the target to AssociatedVideoViewHolder and read getVideo(). If it returns a video, I call getListener().openRelatedVideo(video, false). The false marks a tap, as opposed to the countdown running out. A cell whose video is still null, probably because it has not been bound yet, does nothing.

A test should check three things. A tap on a bound cell calls openRelatedVideo once with that video and false. A tap on an unbound cell calls nothing. Other ids still reach the slideshow path.